The health record categories screen uses its own method names for delivering loaded categories and reporting errors. Other screens now share common names for these calls, so this screen should follow them. That way the shared view contract and presenters can drive it like the rest.

Today the categories fragment takes its list through showCategories, which makes the recycler view visible and hands the list to the adapter. It reports failures through showErrorSnackbar, which shows an error snackbar via SnackbarHelper. The shared DataView interface now declares a default showData(T), and showItems passes to it. Other screens, such as the reminder history fragment, are moving their data callbacks to showData, and error callbacks are moving to showError(String). This fragment's names no longer match what callers expect.

I will rename showCategories to showData and showErrorSnackbar to showError, and leave their bodies alone. The comment in showLoading refers to the old name, so it needs updating as well. The view interface this fragment implements, and its presenter, probably need the same renames; I still need to check them. A test should confirm that a presenter load reaches showData and makes the list visible, and that an error reaches showError.